In the address list, after deleting an address, the rows below it move up. Tapping "set as default" on one of those moved rows should act on the address that row now shows. Today it probably acts on the wrong address or fails. The list must stay correct after a delete, because users set a default right after tidying up their addresses.

The address test covers the steps in the wrong order to catch this. It sets 李华 as default by tapping row 2 while the list is still full. Only then does it delete row 1. So no click ever lands on a row that shifted after a removal. My guess is that the address adapter fixes each row's position when the row is bound. After the delete calls notifyItemRemoved, the rows below are not rebound, so their is_default and delete listeners still hold the old index. A tap then uses a stale position: the wrong address, or an index past the end of the shrunken list. I still need to check the adapter to confirm this. The fix I prefer reads the position when the tap happens, not at bind time. Calling notifyDataSetChanged everywhere would hide the bug and cost every row a rebind.

The test should follow the real user path. First delete row 1 and wait for the "删除成功" toast and for two rows. Then check the server list is [赵六, 李华] and that row 1's title is 李华. Finally tap that row's default control and expect 李华 at the top, with the server returning [李华, 赵六].